The hand-written response adapters in app.graphql.adapter still depend on the project's own GraphQL support types: the Adapters helpers, ResponseAdapter and the app.graphql.json reader and writer. The rest of the code is moving to the Apollo Kotlin 3 runtime, and these adapters should implement Apollo's adapter interface and use its built-in adapters, so that a single adapter model is in use and the old layer can be retired. Parsing and serialization behaviour must not change. A null salesPartners connection must still read and write as null, and __typename must stay required.

SalesPartnersAdapter2 implements ResponseAdapter<SalesPartnersByPostalCodeQuery.SalesPartner> and builds on the in-house Adapters object. fromJson loops over selectName(RESPONSE_NAMES). Index 0 reads __typename through Adapters.STRING. Index 1 reads the salesPartners connection through Adapters.nullable(Adapters.notNull(ConnectionAdapter)). Any other index breaks out of the loop. toJson writes both fields with the same compositions. Nothing here is wrong in itself. The problem is that every adapter of this kind is tied to the old api and json packages, and those have to go before the codebase is fully on Apollo 3.

The fix is a direct swap. The class implements com.apollographql.apollo3.api.Adapter, and JsonReader, JsonWriter and CustomScalarAdapters come from Apollo. Adapters.STRING becomes StringAdapter. For the connection, I use the extension form ConnectionAdapter.obj().nullable(). Apollo adapters are non-null unless wrapped with nullable(), so no direct counterpart to the notNull wrapper is needed. What matters is that nullability stays where it was: the field as a whole is nullable, and ConnectionAdapter itself is only ever called with a value.

I also have to confirm that ConnectionAdapter implements Apollo's Adapter, since obj() is only defined on that type. That depends on the same migration landing in its own file. The sibling adapters make the same move. The list-typed ones use obj().list() in place of Adapters.list(Adapters.notNull(...)). In ConfirmUsernameVerificationAdapter the model property becomes __typename, so the generated query classes probably need a look for the same rename. This file already reads value.__typename.

A round-trip test should cover two cases. In the first, JSON with __typename and a populated connection survives fromJson and then toJson. In the second, salesPartners: null comes back as null and is written back as JSON null. A missing __typename should still fail.